A few spots in the square page controller still use placeholder-style names that say nothing about what they hold. There is a local model reference called z2 in both the pause path and the page-view tracking path, and callback parameters are named p1 in onCreate and in the search bar's click listener. Readers have to infer meaning from the types. These should get descriptive, conventional names, and behaviour must not change at all.

Right now onPause and trackPageView each fetch the ZhiyueModel from ZhiyueApplication.getInstance() into a local named z2 and call setInSquarePage with false or true on it. The overridden onCreate takes a Bundle named p1, and the anonymous View.OnClickListener on dmlLayout takes a View named p1. None of these names explain anything, and they clash with the descriptive naming in the rest of the class, such as shownTimestamp, tabHelper and dmlHelper. I'll rename the locals to zhiyueModel, the Bundle to savedInstanceState in line with Android convention, and the click parameter to v, the usual short name for a clicked view.

Every rename is local: a method-local variable or a parameter. Java parameter names are not part of the signature, so the @Override methods still match their supertypes, and no caller can depend on these names. I only need to check that zhiyueModel does not shadow a field of the same name in the class or its superclasses. If it did, the code would still compile but would read confusingly, and I would pick another name. Neither onCreate nor the click listener reads its parameter, so those renames are purely cosmetic. No tests are needed beyond the existing ones passing and the build compiling, because the pause and resume state calls stay exactly as they are.